The feed post model does not compile because the `state` field is declared twice: once with a doc comment and once further down as nullable. It should be declared once, keep its description, and stay nullable. The YouTube type check on the model is also no longer wanted and should go.

The class declares `public String state` near `id` and `type` with a comment explaining that it is the publishing status reported by the backend. It declares `state` a second time, marked `@Nullable`, after `trackbackUrl`. Java rejects the duplicate, so the class cannot build. I am keeping the first declaration because it carries the explanation and sits with the other identity fields. I am moving the `@Nullable` annotation onto it so the contract callers relied on does not change: the backend may leave `state` out. Deleting the first copy instead would lose the comment.

I am also removing `isYoutubeContent()`, which compared `type` against `TYPE_YOUTUBE`. Any remaining callers still need a look, since they would stop compiling. Whether the `TYPE_YOUTUBE` constant is still used anywhere also needs checking. The neighbouring helpers `isTextContent()` and `isPictureContent()` stay as they are. A test should check that `state` deserializes when present and is null when absent, and that the type helpers still classify posts correctly.